The repository class that wraps the workout session DAO imports Room types under aliases: RoomSQLiteQuery comes in as RoomSqlQuery and CoroutinesRoom as RoomCoroutines. Sibling files do the same with RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Gson's TypeToken and SerializedName. A reader cannot match these names against Room or Gson documentation or search results without first checking the import block, and each file picks its own alias. The code should use the libraries' real type names everywhere so it is easier to read, search and review. Behaviour must not change.

Today WorkoutSessionRepository casts workoutSessionDao to WorkoutSessionDaoImpl. It builds queries with RoomSqlQuery.acquire, binds the parameters, and runs the work through RoomCoroutines.execute, with or without a CancellationSignal. Both names are import aliases for androidx.room.RoomSQLiteQuery and androidx.room.CoroutinesRoom. The aliases add nothing. They do not resolve a name clash, because nothing else in the file is called RoomSQLiteQuery or CoroutinesRoom. They only hide which library API is being called. Neighbouring files alias RoomDatabase as RoomDatabaseHandle, SupportSQLiteStatement as SqlStatement, TypeToken as TypeCapture, and SerializedName as the meaningless b_2. The problem runs through the whole codebase, so fixing only this file would leave the naming inconsistent.

I could keep the aliases and document them, or add typealiases in one shared place. Either way readers would still have to translate names. Dropping the `as` clauses and using the canonical names is the smallest change, and it keeps every call unchanged. In this file that means rewriting the two imports. Then I replace each RoomSqlQuery.acquire with RoomSQLiteQuery.acquire, and each RoomCoroutines.execute with CoroutinesRoom.execute, in deleteSessionById, getSessionById, getSessionsBetween and the insert path. The arguments stay as they are: the placeholder count of 2 that matches the two '?' in the SQL, the kind values passed to SessionQueryCallable and WorkoutSessionWriteCallable, and the true/false transaction flags.

The other files need the same treatment so the project compiles and reads consistently. SessionQueryCallable's statement type and its FontProviderHelper.query parameter become RoomSQLiteQuery. WorkoutSessionDaoImpl.database becomes RoomDatabase. WorkoutSessionInsertAdapter extends EntityInsertionAdapter and overrides bind with SupportSQLiteStatement. StringMapTypeToken and ActivityConfig's anonymous subclass use TypeToken. TipStyle's annotations become @SerializedName, and I also update the KDoc that mentions b_2. I need to grep for any remaining use of the old alias names, because a stale reference would fail to compile.

A rename of imported names cannot change runtime behaviour, but tests should still confirm that. They should check that getSessionById returns the inserted session and null for an unknown id. They should check that getSessionsBetween returns sessions inside the range ordered by startedAt descending, and that deleteSessionById removes the row. TipStyle should still serialize to "info", "warning", "danger" and "success". ActivityConfig parsing should still produce ActivityConfig objects and not raw maps.